The do-on-each observable operator relies on its own local callback type and its own helpers for fatal-error checks and global error reporting, instead of RxJava's standard ones. As a result, callers cannot pass ordinary RxJava consumers and actions to it. Worse, errors that cannot reach the downstream observer go to a separate hook, so an application's RxJavaPlugins error handler never sees them. The operator should accept the standard RxJava callback types and send undeliverable errors through RxJavaPlugins. Its signal behaviour should stay exactly as it is today.

Today DoOnEachObservable and its DoOnEachObserver take onNext and onError callbacks typed as Consumer2, along with two Action callbacks. The observer runs a callback before passing each signal on. If the onNext consumer throws, the observer checks for a fatal error with ExceptionHelper2.throwIfFatal, disposes upstream, and routes the failure into its own onError. If the onComplete action throws, the failure becomes an error. If the error consumer throws, downstream receives a CompositeException holding the original error and the new one. A throwing onAfterTerminate action, or an onError arriving after done, goes to RxErrorHooks.onError.

The trouble is that these are parallel copies of things RxJava already provides. RxErrorHooks is a separate global sink, so anything an app installs through RxJavaPlugins.setErrorHandler is bypassed for exactly the cases where an error has nowhere else to go. Consumer2 is also not RxJava's Consumer, so a caller holding an io.reactivex.functions.Consumer has to adapt it before calling this operator. The companion CallObservable has the same problem with RequestCall, RetrofitCallback and ErrorReporter, and I'm moving it onto retrofit2.Call, Callback and RxJavaPlugins at the same time so both operators report to one place.

I could keep Consumer2 and add an adapter from Consumer, or make RxErrorHooks forward to RxJavaPlugins. Either option keeps two names for one concept and an extra hop on every error. The cleaner fix is to type the fields and constructors with io.reactivex.functions.Consumer and Action, call Exceptions.throwIfFatal, and report through RxJavaPlugins.onError. I'll also import Action explicitly from io.reactivex.functions, so it is clear which Action the operator is built on.

The control flow itself does not change, and that is deliberate. The done guard in onError still routes late errors to the global handler. The order in the onNext failure path stays as it is: upstream is disposed first, then onError runs, so nothing arrives after the error. The error-consumer failure still builds a CompositeException from the original and the new error. onAfterTerminate failures are still swallowed into the global handler and never reach downstream. RxJava's Consumer.accept declares a checked exception, but every call site already catches Throwable, so that needs no extra handling. One thing to confirm is that Exceptions.throwIfFatal treats the same error classes as fatal as ExceptionHelper2 did. If it differs, some errors might start propagating, or stop propagating, where they didn't before.

Beyond this file, every place that constructs DoOnEachObservable or DoOnEachObserver with Consumer2 arguments needs updating, probably the doOnNext, doOnError and doOnEach entry points. After that I should check whether Consumer2, ExceptionHelper2, RxErrorHooks, ErrorReporter, RequestCall and RetrofitCallback have any remaining users, and remove them if not.

Tests should install an error handler through RxJavaPlugins.setErrorHandler and reset it afterwards. They should cover the following:
- A throwing onAfterTerminate action, after both onComplete and onError, reaches that handler and not downstream.
- An onError delivered after completion reaches the handler.
- An onError consumer that throws gives downstream a CompositeException containing both errors.
- An onNext consumer that throws disposes upstream and gives downstream exactly one error, with no later items.
- An onComplete action that throws turns into a single error downstream.
- A plain RxJava Consumer and Action can be passed to the operator directly.